The reject-reason loading and saving logic exists twice in the same package. The repository keeps its own private copies, and the separate helpers are wired to the wrong things. The empty-list fallback in ItemsOrEmptyFallbackFunction deletes a delivery order instead of re-reading reasons. ListSaver writes seller reasons through an unrelated click handler. I want one correct version of each helper, used by the task trouble repository. An empty local store should fetch the reason sets and read again. Fetched sets should replace the stored ones, and nothing else should be touched.

Today `TaskTroubleRepository` defines `ReasonSetsFlatMapFunction` and `SaveReasonSetsFunction` at the bottom of its file. `getReasons(type)` reads `tasksDao.getRejectReasons(type)`. If that comes back empty, it calls `loadReasonSets()` and then reads again; otherwise it passes the list through. `loadReasonSets()` maps the API response and saves it with `tasksDao.replaceRejectReasons`. The package already has `ItemsOrEmptyFallbackFunction` and `ListSaver`, meant for the same job, but they have drifted. The fallback works on domain `RejectReason` lists and calls `loadReasonsToCache()` and then `deleteDeliveryOrder(orderId)`. The saver takes a `DisclaimerButtonClickedLambda` and `SellerRejectReason`. Calling either one as it stands would do the wrong thing, and a delete on an empty read is the worst case.

Rather than keep patching the in-file copies, I fix the shared helpers and delete the duplicates. `ItemsOrEmptyFallbackFunction` should take and return `List<RejectReasonDb>` and use `loadReasonSets()` then `getRejectReasons(...)`. `ListSaver` should hold the repository and pass `List<RejectReasonEntity>` unchanged to `tasksDao.replaceRejectReasons`. The repository then uses these two in `getReasons` and `loadReasonSets`, and drops its now-unused RxJava `Consumer`/`Function` and model imports. Both helpers are Kotlin function types, not RxJava interfaces, so I am relying on SAM conversion at `doOnSuccess` and `flatMap`; the build needs to confirm that. The fallback's parameter is named `orderId`, but it actually carries the reason type. Its comment mentions an unclear `e`. Both are worth tidying.

The re-read is built eagerly as an argument. That is fine only if the DAO's `Single` defers its query until subscription, which probably holds but needs a look. If the second read is still empty, `EmptyListToResultFunction` still decides the outcome. Tests should pin down four things. A non-empty store never hits the API. An empty store triggers exactly one fetch followed by a second read. Fetched sets are passed whole to `replaceRejectReasons`. Nothing deletes delivery orders.